The in-memory store of runtime pressure statistics in RunTimeInfoImpl is shared by every caller through one static HashMap, and nothing coordinates access to it. When requests update symmetric-key or certificate pressure while another thread reads, or reads and resets, the statistics, counts can be lost. An update can also fail with "压力信息不存在" for an entry that exists, and listing the map can throw a concurrent modification error. Every operation on this store should behave correctly when called from many threads at once, with no lost increments and no spurious failures.

Right now runTimeInfoMap is a plain static HashMap shared by all instances, and every method touches it with no coordination. addRunTimeInfo does a get followed by a put, so two threads adding the same id can race. The listing methods iterate keySet while other threads may be putting or removing, and a HashMap iterator gives no guarantee in that case. It can throw ConcurrentModificationException or return inconsistent entries.

The worst path is updateSymPressValue and updateRsaPressValue. Each one removes the entry, mutates it, and puts it back. While the entry is out of the map, a concurrent update for the same id sees null and throws the IllegalArgumentException saying the pressure record does not exist, even though the record exists. getAndCleanAllRunTimeInfo also skips the entry, so a snapshot can miss it. There is a second problem on top of that. updateSymPress and returntozero mutate the RunTimeInfo object itself. An update that interleaves with a clone-then-zero in getAndCleanAllRunTimeInfo can drop increments, because the counts land between the clone and the reset.

I am going to wrap every method body in synchronized(runTimeInfoMap). One lock covers both the map structure and the mutation of the objects inside it, which is what matters here. The lock is static because the map is static, so all instances serialize on the same monitor. Synchronizing the methods themselves would lock on the instance, and that fails if more than one RunTimeInfoImpl exists. A ConcurrentHashMap looks tempting, but on its own it does not make clone-then-returntozero atomic against updateSymPress. It also does not make the field changes inside RunTimeInfo visible or atomic. The compound operations need one lock regardless, so the single monitor is simpler and the throughput cost is negligible for a stats map.

Inside the update methods I will replace remove with get, since nothing needs to leave the map to be mutated. The later put then just re-stores the same reference, which is harmless. The transient-absence window is gone entirely. The IllegalArgumentException is still thrown for truly unknown ids, now from inside the synchronized block, and the monitor is released on exit as normal. Reads in getRunTimeInfo and getAllRunTimeInfo also take the lock, for visibility and to keep iteration safe. getAllRunTimeInfo still returns the live RunTimeInfo references rather than clones, so callers reading fields of those objects afterward are outside the lock. That behaviour is unchanged, and I am not fixing it here. Putting an existing key during keySet iteration in getAndCleanAllRunTimeInfo does not change the map's structure, so the put stays harmless there.

Other code may touch runTimeInfoMap only through these methods. Because the map is private, that is guaranteed outside this class. Whether any RunTimeInfo instance is mutated elsewhere, outside these methods, still needs a look.

A test should start several threads that call updateSymPressValue and updateRsaPressValue on the same id a known number of times, while another thread repeatedly calls getAndCleanAllRunTimeInfo. The sum of all snapshots plus the final state should equal the total updates, and no thread should ever get the "does not exist" exception. A second case runs concurrent addRunTimeInfo and deleteRunTimeInfo alongside getAllRunTimeInfo and asserts that no ConcurrentModificationException occurs.